The cis/trans matching helpers in RgSearchUtil test stereo flags against bare numbers like 64, 128, 192 and 256, and their comments talk about "bit 64" and "bit 128". Readers cannot tell which stereo property each bit means without looking it up. The code and comments should name the TRANS, CIS and unspecified cis/trans bits directly, with matching behaviour exactly as it is now.

Today isRelevantCT masks its argument with StereoConstants.CTUMASK and returns true only when exactly one of bits 128 and 64 is set. It tests the "both set" case with a literal 192. The flag comparison further down also uses raw 128, 64 and 256. It returns true when the query has both 128 and 64 set. It also returns true when the query has 256 and the target either has 512 or is not relevant. Otherwise it compares the query without 256 against the masked target. StereoConstants is already in use for CTUMASK, so the natural fix is to use its named CIS, TRANS and CTUNSPEC bits. I would write 192 as CIS | TRANS instead of adding another constant, so its meaning is plain. The comments should use the same names.

This is meant to change nothing, so I need to confirm that CIS is 128, TRANS is 64 and CTUNSPEC is 256 in StereoConstants. If any of them differs, matching silently changes. I am leaving the 512 test on targetFlag alone. I am not sure which named constant, if any, it matches, so I will check before renaming it. A test should pin down isRelevantCT for none, CIS only, TRANS only, both, and CTUNSPEC alone. It should also cover the comparison's early returns and the final masked equality, so that any difference in the constants shows up.